In the records list, a row whose record has no picture URL keeps showing the picture of whatever record the recycled row held before. Such a row should show no image, so a record is never paired with another record's picture.

Right now `bind` in the records adapter calls `loadUrl` on the `imageRecord` ImageView only when `pictureUrl` is non-empty. When it is empty, nothing touches the view. Because RecyclerView reuses view holders, the ImageView still holds the drawable from the last record bound to it. The existing comment already admits this. So the bug is that the blank case is skipped, not that loading fails.

I'll add an else branch that calls `setImageDrawable(null)` on the same view and update the comment to match. I could clear the image in `onViewRecycled` or before every load instead, but handling it in `bind` keeps the decision next to the URL check. It also leaves the non-empty path alone. One thing still needs a look: whether `loadUrl`, which is probably backed by an image library, has a request in flight that could finish after the clear and put an old image back. If so, that request should be cancelled too. A test should bind a holder with a URL, rebind it with an empty one, and assert the ImageView's drawable is null.